Saving an article to the local content store fails silently. When the content provider's insert or the later write throws a runtime exception that is not a wrapped DiscAccessException, the error is swallowed and the method returns as if the save worked. Also, an article JSON with no "uuid" key throws instead of being treated as having no id. Callers need real failures to surface, and a missing id should be handled like an empty one.

The save path in ContentRepo wraps contentResolver.insert, and a second provider call further down, in try/catch on RuntimeException. It only rethrows when the cause is a DiscAccessException. Any other runtime exception falls out of the catch, and execution carries on. For the insert, that means the character-count step still runs and the caller believes the article was stored. I want to keep the unwrapping of DiscAccessException into the declared checked exception. After that check, I will rethrow the original exception in both catch blocks. I am not catching a narrower type, because the unwrapping depends on seeing the RuntimeException. The comment that documents the swallowing must be updated too.

Separately, when the JSON has no "data" object, getString("uuid") throws JSONException if the key is absent. optString returns an empty string in that case. The existing TextUtils.isEmpty / "null" check already handles that, so a missing key takes the same path as a JSON null.

Tests should cover four cases. A plain runtime exception from insert propagates. A wrapped DiscAccessException still arrives as the checked exception. Both hold for the second call. Finally, an article without "uuid" reaches the empty-id branch rather than throwing.